The TRecyclerView binding code casts the result of event.getValueXPath to String when it reads the "header", "footer" and "headOfDrag" attributes. Those casts add nothing and clutter the code. Remove them so the binding reads cleanly, keeping header/footer inflation and the drag-to-refresh header behaviour exactly as they are now.

In onCreateView, the values for "header", "footer" and "headOfDrag" each come from event.getValueXPath and are cast explicitly to String. The same call elsewhere, in GridLayoutViewSync, is assigned straight to a String without a cast. So getValueXPath probably already returns String, or a generic type inferred from the assignment target, and these casts are redundant. I'll confirm that against its signature before dropping them. If it returns String or a generic T, removing the cast changes neither the compiled types nor the behaviour.

I'm limiting this to the casts only. The instanceof String checks, the toString() calls and the null check on the Boolean that Boolean.parseBoolean returns for headOfDrag are also redundant, but I'm leaving them alone to keep the change small. The related redundant GridLayout cast in GridLayoutViewSync gets the same cleanup. No new tests are needed. A compile, plus checking that the header and footer still inflate and that headOfDrag=true still ties the header to drag-to-refresh, is enough.